The registration callback and the shop item field have misleading names. onRegistered calls its values reason, from and fromName, its comment speaks of an invite rather than the registration SMS, and NamedItem's text field is just name2. Readers misread the flow, so the names should match what the values mean, with behaviour unchanged.

Today onRegistered(reason, isSuccessful, from, fromName) removes the login dialog and shows a "name taken" message when the flag says it failed. Otherwise it builds SendRegistrationSmsAction with from, fromName and reason, and runs it at once only when login.state is 2, else behind a confirm dialog. The values are really a phone number, a message prefix and a message suffix. The packet reader for case 35 uses yet another set of names (title, hasCancel, midBuf, body), so the same four values carry two different vocabularies. I am renaming them to suffix, isSuccessful, number and prefix in the GameListener interface, the packet reader and the controller, and fixing the comment.

This is purely a rename. The order of reads from the stream, the argument order into onRegistered and the positions passed to SendRegistrationSmsAction must not move. I should still look at that constructor's own parameter names to be sure they agree. Alongside this, NamedItem.name2 becomes description, which needs updates where ShopScreen wraps it and where PacketHandler fills it. Any check only needs to show that registration and the shop description behave exactly as before.